The invoice repository interface uses generic method names like loadText, existsRow, loadLabels and countRows that do not say what they operate on. Someone reading the invoice detail panel cannot tell that loadText(ksefNumber) returns the invoice's cached XML. The repository methods should be renamed to describe their real purpose, and every caller, including the detail panel, should keep working exactly as before.

InvoiceDetailPanel reaches the repository through xmlLoader in three places. The header asks for the invoice kind, getVatRateText parses VAT rates, and getPaidAmount reads dueAmount. Each of these calls xmlLoader.loadText(inv.ksefNumber) and passes the result to InvoiceParser. The name loadText hides that this is the raw invoice XML keyed by KSeF number. Elsewhere in the interface, existsRow, loadLabels and deleteRow are just as vague, and some names say the opposite of what the method does. countNew was named deleteByIds, and deleteInvoicesUpTo was named countSince. I am renaming the whole Repository interface in one pass rather than adding descriptive aliases, because keeping two names for one operation would leave the confusion in place.

Here loadText becomes getXml. The null checks stay as they are: a missing loader, a missing ksefNumber, or null data still falls back to the generic "Faktura" label or to 0. The same rename is needed in InvoiceView, where existsRow becomes hasXml. It is also needed in MssqlInvoiceRepo, in any other implementations, and in the tests, such as KsefApiClientTest. This is a pure rename, so the existing tests should pass once the calls are updated, with no behavior change. The compiler will catch any caller I miss.